The role content sync class, along with several other files, uses local names that hide what they are. Examples are a caught exception called `local`, a parsed bundle called `object`, a Snapshot constructor that takes `source` and `value`, and an HttpSource constructor that takes `value`. Readers have to trace each use to learn what these names hold, and that makes review of the parsing and fallback logic slower than it needs to be. The names should say what they carry. Parsing, validation, date handling and URL trimming must behave exactly as they do now.

The file's behaviour is fine as it is. What slows me down is reading it. The loader first tries to parse the cached file. If that fails for any reason, it falls back to the bundled `role-content-seed.json` asset. The exception from the first attempt is named `local` but never used, so it reads as if something is done with it. In parse, the decoded JSON is held in `object`, which is about as generic as a name can be. That same variable feeds `revision`, the schemaVersion check, the roles array, the documents array and finally `publishedAt`.

I'll rename the caught exception to `ignored`, which states the intent plainly: the cache failure is dropped and the seed asset is used instead. The parsed JSON becomes `bundle`, matching the "Bundle checksum mismatch" message just above it. The Snapshot constructor's `source` and `value` become `docs` and `published`. The `published` name makes it obvious that this string is what `OffsetDateTime.parse` turns into the Asia/Shanghai `yyyyMMdd` versionDate. HttpSource's parameter becomes `baseUrl`, since it is trimmed of trailing slashes and stored in `base`.

I considered larger cleanups, such as splitting parse into smaller helpers or giving the fallback a logged reason. I'm rejecting both for now. Either one would change structure or behaviour, and the aim here is a pure rename that a reviewer can check at a glance. The same approach applies in the other files that belong with this. VersionPolicy's `a` and `b` become `leftParts` and `rightParts`. AppUpdateCoordinator's `ready` becomes `startNow`. ReplacementRulesView's `row()` local `value` becomes `row`, which also avoids confusion with the `value` parameter in its `text` helper.

The risk is a missed occurrence. In parse, every read of `object` has to switch to `bundle`, including the final `getString("publishedAt")` near the end of the method. Otherwise compilation fails. There is nothing subtle in the logic itself. The schemaVersion must still equal 1, revision must not be negative, there must be exactly four role ids, and no more than 1000 documents are allowed. All of these stay untouched. I also need to check that `bundle` and `published` don't shadow any field or other local in those scopes. Probably they don't, but I'll confirm.

Tests should already cover parse, so I'll rerun them rather than add new ones. That includes the checksum mismatch, an invalid schema, missing roles, too many documents, and the publishedAt case where a time of 23:30 UTC rolls over to the next Shanghai day. I'll also check the fallback to the seed asset when the cached file is corrupt, an HttpSource base URL that has trailing slashes, and the numeric version comparison where 0.10.0 sorts above 0.9.0. All of these should pass unchanged.